In MarchingCubes, the helper that reverses a facet's triangle winding is called invF, which says nothing about what it does. It should have a descriptive name. This is part of a wider cleanup of unclear names, such as "extention" and "exec" elsewhere, so the code reads clearly.

The private static helper invF takes a twelve-entry facet array. It swaps the first and third index of each triangle, which reverses its winding, and the all -1 padding triples stay all -1. The facet-table builder calls it to fill fa[255-t] from fa[t], since flipping all eight bits of a cube pattern gives the complementary pattern, and that pattern needs the opposite orientation. The name "invF" could be read as "inverse function" or anything else. I'll rename it to invertFacet, which matches the neighbouring permutateFacet and permutateVertex, and keep its body and doc comment as they are.

The method is private, so the only caller should be the complement line in the table builder. I'll still search the class for any other uses. Behaviour does not change. A test that checks the generated table, including that each complement entry has reversed winding and intact -1 padding, should pass exactly as it did before.